The replacement dashboard screen, which lists components for replacement and sends officers to a school list and Head Masters to a size list, does not build against the app's real AndroidX and Volley dependencies. Its base class, request types, listeners, retry policy and dialog builder use unclear names that do not match those libraries, and its header helper comes from an unclear package. The screen should compile and behave as intended: a JSON POST with auth headers and the configured retry timeout, a vertical component list, and a non-cancelable message dialog with an OK button.

Today the activity extends a class named e.c_2, builds its POST as an h_2<String> from a j_2, and passes listeners typed as b2.j_2.b_2 and b2.j_2.a_2. Their shape is clear: a response callback that calls parseJson and an error callback that dismisses Asyncdialog when it is showing and the activity is not finishing. The retry policy is a one-argument b2.c_2 built from Common1.getRetryTime(). The header map comes from RequestHelper.hashMapOf in a helpers package. None of these names are ones I can link to, so the screen does not build and its intent is hard to read.

The fix is to use the standard types the code already points at. The class becomes an AppCompatActivity. The request becomes a Volley StringRequest held as Request<String>, and the listeners become Response.Listener<String> and Response.ErrorListener. I write those listeners fully qualified as com.android.volley.Response because sibling activities also import retrofit2.Response, and a fully qualified name avoids any clash here too. I keep the method argument as 1, which Volley reads as POST, so the request itself stays the same. The overrides for getHeaders, the body and the content type keep their current logic, including rethrowing a decryption failure unchecked.

For the retry policy, the one-argument form has no public equivalent, so I use DefaultRetryPolicy with Common1.getRetryTime() as the timeout and the library defaults for maximum retries and backoff. That keeps the configured timeout without inventing a new retry count. The header helper moves to com.ap.studentkits.helper.RequestHelper and is called as headerMap, the name the other activities now use. The result is assigned to a HashMap<String, String>, so I still need to confirm that headerMap returns a HashMap and not just a Map. If it returns a Map, this assignment will not compile.

Both parsing branches build their list with new LinearLayoutManager(1). That constructor takes a Context, so the 1 only makes sense as an orientation value. I read it as vertical, and I pass this, LinearLayoutManager.VERTICAL and false so the list keeps its vertical, non-reversed layout.

The response-message dialog sets fields directly: a.f for the message and a.k = false. It also calls e(), d("OK", …) and a().show(). I map these to androidx.appcompat.app.AlertDialog.Builder calls: setMessage with RESPONSE_MESSAGE, setCancelable(false), setPositiveButton("OK", …) and create().show(). The bare e() call is the unclear one. The other screens set R.string.app_name as the dialog title, so I read e() as a title setter and use setTitle(R.string.app_name), though that is an inference. The existing guard that dismisses Asyncdialog only while it is showing and the activity is alive stays as it is.

This is one of several screens getting the same treatment, and the RequestHelper in the helper package has to provide headerMap and, for the schools screen, buildUrl. That needs checking before this file will compile. Gradle must also declare Volley, RecyclerView and AppCompat. A test should check that the request goes out as a POST with the JSON content type and the USER_NAME and JWT_TOKEN headers. It should also check that the timeout equals Common1.getRetryTime() with default retries and backoff, and that the layout manager is vertical and not reversed. Finally, it should check that the dialog shows RESPONSE_MESSAGE, has the app name as its title, cannot be cancelled, and closes on OK.